In MainActivity, the loops that build the bottom tabs and choose the default tab name each tabbars entry `flag`. That name suggests a boolean or marker, but the variable holds a whole tab definition, with its code, name and isDefault. The name misleads anyone reading the tab setup, so it should be renamed to say what it holds. Behavior must not change.

The tab-building loop and the default-tab loop both take `tabbars.optJSONObject(i)` into a local called `flag`. They then read `optString("name")`, `optInt("code")` and `optInt("isDefault")` from it. That is a full tab record, not a flag, and the name invites confusion with the `isDefault` field it carries. I'll rename it to `tab` in both places. It is purely a local rename inside each loop, so nothing outside these methods refers to it and no other file needs touching.

I'm leaving the behavior exactly as is. In the first loop, `code` is still read through a second `tabbars.optJSONObject(i)` call rather than from the local. I could switch it to `tab.optInt("code")`, which should be equivalent. I'm keeping this change to a rename so the review stays trivial. A follow-up can tidy that separately. No new test is needed, since logic, ordering and the isDefault handling are untouched. A compile plus the existing tab-setup behavior confirms it.